Several tests set up "a user of another phone who gave this e-mail first" by saving an imprifyuser record with the e-mail and uuid "another-phone". Each does it its own way: a private helper in LinksTest, inline JSON twice in RegistrationTest. This setup should be one shared test step that also returns the user's id. Then the tests read alike, and a change to the setup only has to be made once.

Right now LinksTest has a private static givenFirstElsewhere(email). It builds a JsonObject with the email and uuid "another-phone" and saves it through backend.save("imprifyuser", ...). RegistrationTest builds the same object inline in two tests. In one of them it reads back imprifyuser_id from the saved result as knownId. The tests depend on this user being found first, because lookups return users in the order they were made. So the setup has to happen before the user under test is created, and every call site already does it in that order.

I'll add a static anotherPhonesUser(email) to Steps. It saves through AppTest.backend and returns the id, so the RegistrationTest case that needs knownId can use it too. The callers that ignore the id just drop the return value. I'll move the "found first" explanation into the helper's doc and short comments at the LinksTest call sites. I'll also delete the LinksTest helper so there is only one way to do this. Only the setup moves and the assertions stay as they are, so each test should pass exactly as it did before.